In the Power and Memory articles, some ordinary paragraphs show up in bold even though they are plain body text, for example "Your personal work environment" in Power and "• Focus on the task at hand" in Memory. They should read like the rest of the body text, so that only real headings stand out.

Each article opens from the categories list and shows its body as styled text in textViewWithScroll. Bold comes from StyleSpan ranges inside that Spanned. These two paragraphs come out bold, so I think a bold range in the Power and Memory content probably runs past the heading it belongs to. That could be an unclosed or misplaced bold marker, and I still need to check the article sources to confirm it. The fix belongs in the content, where the range should end. I won't drop bold styling in the renderer, because headings in every article depend on it.

The test should open Memory (list position 2) and Power (list position 8) the same way a user does, by clicking the list. For each one it finds the paragraph's text and asserts that no StyleSpan overlaps it. It first asserts that the paragraph's index is greater than 0. That guards against the text not being found at all, which would otherwise let the span check pass on the wrong range. The check covers any StyleSpan, so an italic span on these paragraphs would also fail it. That is acceptable, because they are meant to be fully plain.